The product list fragments and several other list screens are hard to read and maintain. The parameter that carries the product classification id is called `getData`, which reads like a method and hides what it holds. The page size of 10 is typed out separately in each screen, so the "has more" checks and the request page counts can drift apart if the size ever changes. Some message handlers also keep throwaway locals with confusing names, including one that shadows a dialog field. I want the names to say what they mean and every list to use one page size, with no change in behaviour.

In the product list fragment, `setParams` takes a last argument named `getData` and stores it in a field of the same name. That field is only read when `getProductNet` is called for the product request, alongside `orderBy` and the price range. The comments call it "商品参数", but it is the classification id, and `ProductListOderByPriceFragment` copies the same naming. I will rename the parameter, the field, the javadoc and the comment in `loadingData` to `classifyId` in both fragments. The rename is private to each class apart from the `setParams` parameter name, so callers that pass the argument by position are unaffected. Still, I should search for any other uses of the old name.

In big-image mode, the "has more" decision compares `mProductList.size()` with a literal 10. Several other fragments define their own `pageSize` or `pageCount` field as 10, for example `HomeInformationListFragment`, `OwnerFriendCircleFragment` and `BusinessEnquiryDetailRightFragment`. I will point all of them at a single `XConstants.page_size`, which keeps the request page count and the threshold tied to one value. `OwnerFriendCircleFragment` needs the `XConstants` import. The comparison stays a strict less-than, so behaviour is unchanged as long as the constant matches the old 10. I need to confirm its value before relying on that. The comment above the check still says "fewer than 10 rows" and will be stale if the constant ever differs.

The handler cases 1 and 5 cast `msg.obj` into temporaries (`data1`, `data`) used only once. I will fold the cast into the `addAll` call. The unchecked cast is the same as before, so the existing comment about `msg.obj` needing to be a List of `ProductListingListDataBean` still holds. I will do the same cleanup in the other fragments' handlers. In `BusinessEnquiryDetailRightFragment`, the local `HttpClientImpl` named `dialog` shadows the dialog field. Renaming it to `httpClient` removes the confusion and lets me drop the comment explaining the shadowing. In `HomeInformationListFragment`, `loadingNetData(int state)` actually receives a channel id, so I will call it `channelId` and give the request body locals clearer names.

A test should check that the value given to `setParams` as the last argument reaches `getProductNet` as its classification argument. It should also check that the big list turns off `hasMore` and the footer only when the accumulated list is below the page size, and leaves them alone when the size equals it. For the information list, the serialized body should still carry a one-element `channelIds` array, with `currentPage` and `pageCount` as before.